The CDN download-URL builder in CosUploadManager can return broken links. If the configured path rule does not resolve, because it comes back empty or still contains unreplaced brace placeholders, callers get a URL built from that bad path and fail later in confusing ways. This case should be reported right away through the download-URL callback's failure path, with the offending path in the message.

Two smaller problems should be fixed at the same time. The network-failure path in the primary-key upload reports the same error code that the download-URL failure will use, so it should get its own distinct code. The video upload should work out its cover and URL whether or not a callback is registered.

When no path prefix is given, the download-URL flow builds `pathRule` with `replaceParams(cosUploadPathRule.getPath(), gameUserInfo, businessType)`. It then passes that straight to `buildUrl` with the CDN host and `customFileName`. Nothing checks that substitution worked. If a placeholder has no matching value, the brace markers stay in the path. If the path is missing, the result is empty. Either way we hand back a URL that cannot be right.

I'll check the result right after substitution. If it is empty, or still contains `leftBrace` or `rightBrace`, I'll call `downloadUrlCallback.onFail` and return early. I'll use code -501 and put the offending `pathRule` in the message so the bad config is easy to find. The callback might be null, so I guard it. I only check the `replaceParams` branch. The prefix branch goes through `normalizePath` and doesn't substitute placeholders.

Using -501 for this clashes with the `onFailure` handler in `uploadFileByPrimaryKey`, which already reports -501 for a network throwable. I'll move that handler to -502 so callers can tell the two apart. Any caller matching on -501 for upload failures probably needs a look.

Separately, in `uploadVideoByPrimaryKey` the `videoCover` and `accessUrl` extraction sits inside the `uploadCallback != null` block. I'll move it above that check. The values are then ready no matter what, though the log and `onSuccess` still only run when a callback exists.

Tests should cover three cases. A path rule with an unknown placeholder must produce `onFail(-501, ...)` and no URL. An empty resolved path must do the same. A fully resolved path must still produce the built URL. A failed primary-key upload call should now report -502.